The library screen builds its tab titles in its own inline code, duplicating logic that an existing shared callback class already has. That class also bundles unrelated Crashlytics and data-transport hooks through internal library types. Tab-title setup should live in one place, and that class should serve only tabs.

Right now PerpusActivity observes viewModel.tabs and, for each list, sets a LibraryPagerAdapter and attaches a TabLayoutMediator. The mediator gets an inline lambda that sets tab i's text from resources.getString(tabs[i]). ForwardingCallback already does the same thing in its TabConfigurationStrategy method: it treats owner as the activity and data as the list, and reads entry i as a Number string id. So I hand the mediator ForwardingCallback(this, tabs) and drop the lambda. The boxed Int entries satisfy the Number cast, and the titles stay the same. The class's own comment warns that a mismatched owner and data pair fails with ClassCastException, so the arguments have to be the activity and the tab list.

The same class also implements SynchronizationGuard.CriticalSection and TransportScheduleCallback. It forwards those to Uploader and DataTransportCrashlyticsReportSender by casting owner and data. That ties a UI helper to internal data-transport and Crashlytics types, so I strip those methods, interfaces and imports. Before I do, I still need to check that nothing else in the project builds ForwardingCallback for those roles. A test should confirm that each tab shows the string for its resource id, in list order, after the observer fires again.